The job search list shows the wrong rows when the search text is typed quickly. An answer to an earlier query can land after a newer one and mix old rows into the new results, or add them twice. Clearing the list on a new search leaves the view out of step with its data. The "loading more" footer appears in the wrong cases and can be attached twice after a pull-to-refresh. Scrolling to the bottom asks for more pages while one is still loading or when every row is already in. Parse errors fail silently. The list should only ever show the latest search and should tell the user when a reply cannot be read.

Right now queryJobList sends every request with a fresh anonymous JsonHttpResponseHandler, and nothing records which request is current. Each edit of the search box sets search, clears list, resets page to 1 and fires a query. If an earlier query answers later, its onSuccess still fills list, so stale rows from "华光" can end up under "新源". The fix is to hold the handler of the request I am waiting for in a field, loading. onSuccess and onFinish compare themselves against that field and return early when a newer request has replaced it. onFinish clears the field for the current request. onFailure only removes the footer if it belongs to the current request. I expect the library to call onFinish after a failure too, so loading gets cleared on that path as well. That still needs a check. I prefer this over cancelling the old HTTP call: a handler-identity check needs no cancellation support from HttpUtil, and it is the same pattern I want in QueryActivtity and ModelTenActivity.

The search handler clears list but never calls adapter.notifyDataSetChanged(), so until the next answer arrives the ListView's count does not match its adapter. I need to notify right after the clear. The footer condition there is also inverted. The comment says sum still holds the previous total, yet the footer is added when sum <= pageSize, which is exactly when there was no more to load. The footer should show while the previous search had more than a page, so the test becomes sum > pageSize.

The idle-scroll check asks for the next page whenever the last visible position is the last row. It ignores whether a page is still loading and whether list already holds sum rows. A user who flicks to the bottom twice gets page bumped twice, and at the end of the results it keeps asking for empty pages. Guarding on loading == null and list.size() < sum covers both cases. sum comes from the amount field as the total count, so the bound is the right one.

In the refresh task, onPostExecute adds the footer whenever the old list had at most 10 rows, even if the footer is still attached, and the footer then shows twice. Checking getFooterViewsCount() == 0 first keeps it to one. The literal 10 stays as it is here and in onFinish; it matches pageSize only while pageSize is 10, which the comments already point out. The empty JSONException catch should at least notify the adapter, because rows may have been cleared, and show e.getMessage() through AndroidUtil.Message, which needs its import. The detail screen gets the same message.

The tests should cover three things. First, after each quick edit the list view's count matches its adapter's count, both when the previous total was above a page and when it was below. Second, after a few fast edits list ends up with only the last search's rows: exactly two, with "新源电气股份" second. Third, after a pull-to-refresh finishes, getFooterViewsCount() is exactly 1 and the first page of 10 reloads. The company search screen needs the same edit test.